The locale list wrapper depends on a separate base interface and on an unclearly named helper for its equality check, which makes the class hard to read and ties it to code it does not need. The wrapper should stand on its own and compare equal through a clear, standard equality utility. Its behaviour should stay the same: every query is still delegated to the platform list.

Today the class implements LocaleListBase and marks get, isEmpty, size, toLanguageTagString and unwrap as overrides. Each one just delegates to the wrapped platform LocaleList. Its equals casts the argument to LocaleListBase, unwraps it, and compares it to its own list through b0_2.A. That name says nothing about what it does, and the reader has to trust that it is a null-safe equals. I want to drop the interface and those @Override markers so the class is self-contained. I also want to use ObjectsCompat.equals, which is plainly what the comparison means.

When the interface goes, the cast in equals has to become a cast to LocaleListCompat. That narrows what equals accepts: it no longer takes any LocaleListBase implementer, only this class. Other users of LocaleListBase probably need a look, since they may still refer to it or pass this class where the interface was expected. Per its comment, hashCode already delegates to the same list, so equals and hashCode stay consistent. A test should check that two wrappers around equal platform lists are equal and have the same hash code. It should also check that the getters and toLanguageTagString still return what the platform list returns.